The data-binding implementation classes for our fragment layouts, the news fragment among them, call ViewDataBinding through single-letter names such as a(...), a() and c(). They also override a(int, Object, int) and a(). These names say nothing about intent and do not line up with the documented binding lifecycle. The classes should use the library's real method names so they read clearly, are easier to maintain, and match what ViewDataBinding actually declares.

Right now the constructor for the news fragment binding builds its bindings array with ViewDataBinding.a(bindingComponent, root, 10, sIncludes, sViewsWithIds). It casts the slots, clears the RelativeLayout root's tag and then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls c(). Two overrides follow: a(int, Object, int) always returns false, and a() clears the dirty flags. Each of these maps directly onto a known ViewDataBinding operation: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The cryptic names are the whole problem. They hide what each call does and make the overrides look unrelated to the base class.

I'm renaming each call and override to its proper name and leaving the behaviour alone. The slot count of 10, the casts, the 0x1L flag and the always-false field-change result all stay as they are. I also update the constructor comment that cites a(int, Object, int) so it names onFieldChange. I could add descriptive comments next to the short names instead, but the base class needs the real names anyway, because otherwise these @Override annotations won't line up with anything.

The same rename has to go through every sibling binding class: camera child image, area, news list, news center, area child one and the others. Mixed naming would leave some overrides pointing at methods that no longer exist. The ViewDataBinding those classes compile against still needs a check to confirm it declares exactly these signatures. A test should inflate the layout through the binding and check three things: the root tag is set, hasPendingBindings is true after invalidateAll, and it is false after executePendingBindings.